The balloon-blitz base content binding no longer compiles against the real androidx data binding library. It refers to an included binding under a name the parent binding probably does not declare. It sets the title text through a helper whose name is unclear. It also lacks the variable-setting and field-change callbacks that every ViewDataBinding must provide. The sibling game bindings are being moved onto the standard data binding API in the same way. This class needs to build, show the tutorial text in its title, and accept its status and score variables through the generic variable-setting entry point.

At present GameBaseContentBinding registers, executes, checks and invalidates an included binding through a field called `keyboard`. It does this in four places: the constructor's setContainedBinding call, executeBindings, hasPendingBindings and invalidateAll. The super constructor passes the slot-9 include, typed as ImageTextBinding, into GameBalloonBlitzBinding. That field is probably named `screen` on the parent, though I should confirm it there. So all four references move to `screen`. The stepProgress and buttonSmall handling stays as it is. The title text is written through `e0.c_2.d`, whose name is unclear. The standard adapter for this is TextViewBindingAdapter.setText, and it fits the rest of the move. The sibling bindings are also replacing short names like `x`, `B`, `C`, `u` and `h` with mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings.

The class also has no setVariable or onFieldChange. ViewDataBinding declares both abstract, so the class cannot compile without them. For setVariable I dispatch on the variable id. Id 7 casts to GameStatus and calls setStatus. Id 13 casts to Integer and calls setScore. Any other id returns false, so callers can tell an unknown variable from a handled one. These literal ids have to match the generated BR constants for status and score, so I need to check them before relying on them. A wrong cast on a mismatched id would throw a ClassCastException instead of returning false.

onFieldChange returns false, which means no local observable field ever schedules a rebind on its own. The super call declares a local field count of 3. I should check whether anything registers an observable in those slots. If nothing does, returning false is consistent. If something does, those changes would never reach the views.

A test should build the binding over the real layout and make a few checks. setVariable should return true for ids 7 and 13, and false for some other id. After executePendingBindings, the title should hold the tutorial text and carry the expected visibility. hasPendingBindings should report true when only the `screen` include has pending work. invalidateAll should mark dirty and reach the included bindings. The sibling binding classes will need a compile pass too, since they are being moved to the same API names.